Several list adapters name their bound item `movie` even though it holds a friend or a game. One name a parameter `captainId` when it is just a profile id. These leftover names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `onBindViewHolder` of the friends list adapter, the item from `gamerList` is a `FriendsListModel`, yet the local is called `movie`. It feeds the user name, the profile image and, when `type == 2`, the friend-status check against "2". The name is probably a leftover from a template. It makes the status branch harder to follow. The sibling adapters have the same problem: the horizontal friends adapter and the tag friends adapter also use `movie`. The game search adapter uses it for a `SearchGameModel`. The reply adapter's `GetUserImage` takes `captainId` for any profile document id.

I am renaming locally: `friend`, `game` and `profileId`. No logic or signature changes, and `getFriendStatus().equals("2")` still throws on null as before. I leave `gamerList` and the listener method names alone. Renaming those reaches callers and interfaces, which is a bigger change than this cleanup. Every use inside each method has to move together, including the captured finals in click listeners. The build has to confirm that no reference is left behind. Since behaviour is unchanged, existing binding tests are enough, and nothing new needs pinning down.